The forgot-password screen's binding uses generic names that no longer match what the views do. The answer field is called editText, and the question label is called tvSubmit. The cancel and next icons are called ivBack and ivClear. This makes the activity code hard to read and easy to wire wrongly. The names should describe each view's role on the security-question screen.

Right now ActivityForgotPasswordBinding exposes editText, ivBack, ivClear and tvSubmit. ForgotPasswordActivity puts the stored security question into tvSubmit with setText and attaches click listeners to ivBack and ivClear. It reads the user's answer from editText in determine(), where it compares the trimmed text with mAnswer. A field named tvSubmit that holds the question, and an ivClear that really acts as "next", are misleading. So I'm renaming the fields to etAnswer, ivCancel, ivNext and tvQuestion. event1Container, event5Container and tvType stay as they are.

The constructor's parameter order and types stay the same, so only the field names and their assignments change. The mapping has to keep each slot in place: the edit text goes to etAnswer, the first image view to ivCancel, the second image view to ivNext and the text view to tvQuestion. The activity must switch to the new names in its setup code and in determine(). The onClick handler and the layout's view ids probably use the old names too, so they still need a look to keep the binding consistent. A check should confirm that the question text shows, that both icons respond, and that a wrong answer still shows the wrong_secret_security_answer toast.